The view binding classes for the camera and manager home page layouts mark every public view field with @UiThread as well as @NonNull. A field annotation does nothing useful here and clutters each binding. The binding classes should declare their view fields with @NonNull only, with no other change to how they behave. They should also match each other, so all of them get the same cleanup.

Right now every public final view field in GdbCameraRealplayHikViewBinding, from ballCaptureTr through boltTalkTv, carries both @UiThread and @NonNull. The private rootView field already has only @NonNull. Threading annotations on final fields don't constrain anything meaningful. The threading rule belongs to whoever inflates or binds the views, not to reading a final reference, so the annotation is just noise. The same pattern appears in GdbCameraTalkDialogBinding and the GdbManagerHomePage* bindings. Dropping @UiThread from the fields in all of them keeps the classes consistent.

I keep @NonNull on every field, because callers rely on that nullability information. Field types, names and order stay exactly as they are. I don't touch the bind/inflate methods in these hunks. If they carry their own annotations, those are a separate question and need a look. The @UiThread import may become unused in some files once no field uses it. Whether anything else in each file still needs it needs checking before deciding what to do with the import. There's no behavioral change to test. A compile of the module, plus a check that layouts still bind and the fields are non-null at runtime, is enough.